The factory that supplies the auth repository declares fields for its module and for each of its dependencies (authentication data source, MmAuthRepo, shared prefs, account data source, resource provider, account code, watchlist, rentals repository, download tracker), but nothing can ever set them. Anyone who needs an AuthRepository from it gets a factory with empty dependencies. It should be possible to build the factory with all these dependencies so that get() returns a correctly wired repository.

Today the class holds a `module` reference and nine `Provider` fields, ending with `downloadTracker`, and `get()` simply delegates to `provideAuthRepository()`. The class has no constructor or factory method that assigns those fields, so they stay null. Whatever `provideAuthRepository()` does with them, it is probably working from nulls, and the component that wires the app has no means of passing in the module and the upstream providers. That is the real gap: the fields exist, but there is no way in.

I want two entry points. The first is a public constructor that takes the module plus one provider per field and assigns each one. The second is a static `create` with the same parameter list that returns a new instance. That matches how factories that implement this `Factory` contract are usually obtained, and the calling code probably expects `create` by that name. That expectation still needs a look. I keep the parameter order identical to the field declaration order, from `authenticationDataSource` through `downloadTracker`, so a caller cannot silently swap two providers. This matters most for `accountCode`, the only `Provider<String>`. The other parameters all have distinct types, so the compiler catches misordering there, and because `accountCode` is the only `Provider<String>`, misordering it would be caught too. `get()` itself stays unchanged.

A test should build the factory through `create` with a stub provider for every dependency. It should then call `get()` and check that a repository comes back without a null dereference. Where the repository exposes them, it should also check that the stubbed collaborators, especially the account code string, are the ones the repository ends up using.